The binding classes call the image-loading and avatar helpers under inconsistent names: loadImage, setAvatarUrl, loadAvatar and so on. This binding should call the standard URL-binding adapter name that the other bindings are moving to, so the helpers have one naming scheme that is easier to follow and maintain.

Right now this binding loads two images through BindingAdapters.loadImage. The first is avatarImage, which gets vmAvatarStr, vmAvatarHolder as placeholder, and a dp_40 dimension. The second is avatarImage2, which gets vmMedalUrlStr after its visibility is set. The adapters are being renamed across the project: loadImage becomes bindImageUrl, and the AvatarView and BindingAdapters2 helpers get consistent names as well. Once loadImage no longer exists, this file won't compile. So the fix here is only the call-site rename, keeping the same five arguments in the same order. I'm not keeping a loadImage alias around, because that would leave two names for one behavior, which is the mess this rename is meant to end.

The dirty-flag masks, the order in which visibility is set before the load, and the getDimension arguments all stay exactly as they are. The existing comment still mentions "loadImage". It should probably be changed to the new name so it doesn't mislead. Other bindings still need a look for leftover old names. A build of all binding classes is the main check. A test could also confirm that the avatar and medal still render with the same placeholder and size.